The share-device success screen no longer builds against the rest of the share module. It still uses the old name for the dimension-to-pixel helper and the old named arguments when creating the embedded permission list, but those helpers have since been renamed across the module. The screen should compile and look and behave as before: the device icon loads at the icon-size dimension, the permission list sits under a 12dp top-only inset, and it shows no extra options. Only the call sites should change.

Right now, when the device has an icon URL, the fragment loads it through loadDeviceIcon and sizes it with DimenIds.iconSize.toDimenPx() for both width and height. Otherwise it falls back to getDeviceIcon. It also adds a SharePermissionFragment to contentContainer, passing the serialized permissionItems, a Rect(0, 12dp, 0, 0), and the named flags hasInCircle = false and hasPadding = false. The module has moved to other names. The pixel extension I now need to import from app.ext is dimenToPixels. Sibling callers now use the companion functions directly, such as SharePermissionFragment.newInstance instead of a factory and SharePermissionEditFragment.navigate2. So these named arguments have to follow whatever newInstance currently declares, which I read as needDriver and isEdit.

I'm doing a call-site rename rather than keeping the old names as aliases. The other share fragments are being moved to the same names, and two sets of names would only cause confusion. Both flags stay false. ShareDeviceUserDetailFragment passes false, false positionally to the same newInstance, which probably means these are the same two parameters in the same order. I still need to look at the newInstance declaration to confirm that needDriver and isEdit mean what hasInCircle and hasPadding used to. Matching by name could otherwise swap meanings without any error.

Nothing else in this file should change. The "(checked/visible)" detail text, the 12dp Rect, and the icon fallback lambda stay as they are. A check should confirm that the success screen loads a remote icon at the iconSize dimension and falls back to getDeviceIcon on failure. It should also confirm that the child permission list appears with only a top inset and in non-edit mode.